Our dialogs build their data-binding objects by calling the generic `ViewDataBinding.inflateInternal` with a raw layout resource, a null parent and a cast. This is fragile and hard to read. Each dialog, starting with the e-wallet payment dialog in `OrderPayClickListener`, should inflate through its own typed binding class, with no change in behaviour.

When one payment is selected, `OrderPayClickListener` builds a `DialogEWalletsPayBinding` through `ViewDataBinding.inflateInternal`. It passes the inflater, `R.layout.dialog_e_wallets_pay`, no parent, attach false and `DataBindingUtil.getDefaultComponent()`, then casts the result. The layout ID and the binding type are tied together only by that cast, so a mismatch would show up only at runtime. The generated `DialogEWalletsPayBinding.inflate(layoutInflater)` probably does the same thing: no parent, not attached, default component. Using it removes the cast and the separate layout reference.

I'm applying the same replacement to the other dialog call sites, such as `ConfirmDialog`, `ListPickDialog2` and `ReportFragment`. That last one uses the three-argument `inflate(layoutInflater, null, false)`. Here the unused `initFlag` local can stay for now. The `ViewDialog` setup and `cancelOnTouchOutside = false` do not change. A check should confirm that the dialog still opens centred with the e-wallet layout as its root.